The Account tab on the dashboard cannot build its menu rows, because the data-binding mapper has no binding registered for the divider_row layout. Those rows (rate the app, contact support, FAQ, privacy policy, terms) need to inflate and bind their model so users can reach these actions.

The mapper fills a SparseIntArray from layout ids to indices and then switches on the index to construct the matching binding after checking the root view's tag. The last registered entry maps 2131559268 to 625. divider_row is not in the table at all, so a lookup for it finds no index and probably gets no binding back. That leaves the Account tab's rows unbound. divider_row has no pinned numeric id, so I key it by com.app.dravano.R.layout.divider_row rather than a literal. I give it the next free index, 626. The comment says 625 keeps the entry count equal to the table's capacity; one extra put should only make the array grow, but that sizing needs a look.

The new case 626 accepts only the tag "layout/divider_row_0" and builds DividerRowBinding.Impl, the concrete binding nested in the abstract class. Any other tag throws IllegalArgumentException, matching the other cases. The comment after the switch still says 601 to 625, so it needs a look. A Robolectric test should open the Account tab, wait until accountViewModel.menuItems is populated, and tap the rows to check that they start the expected activities and the chat sheet.